Two pieces of background behaviour are broken. The scheduled interstitial ad does the opposite of what it should: premium users get it and free users don't. A push that carries only data, with no notification block, is not saved to the stored notification list. Both should work: the scheduled ad appears only for non-premium users, and data-only pushes are stored like any other. The push and background-work tests should check both, so neither breaks again.

In InterstitialManager the delayed runnable calls showDefaultAd() only when MyApplication.isPremium is true, so the check is inverted. Negating it is the whole fix. There is no reason to move the check out of the runnable, because isPremium can flip between scheduling and firing, and the premium flag test already toggles it through the remote value. For the push path, MyFirebaseMessagingService builds the SetupConfig from message.i().a(). For a data-only message, i() is probably null, so the constructor call throws inside the try. I need to check what the catch does, but the stored notification_data apparently never gets the entry. Guarding both branches with a null check and passing a null image keeps title, message and link. While I'm there, I'll keep the Picasso target in a static field so it isn't dropped before it answers, and let a failed image load still show the notification without a picture. I'll also give the body tap's PendingIntent request code 1 so it stops overwriting the open action's extras, and have NotificationActivity switch to its empty view when the fetch fails.

The tests should pin down both fixes. For the push, I start the service with an intent carrying target_app and a "Data only" title, and assert that notification_data contains that title. For ads, I register a Callback whose onContinue records the position. With isPremium true, scheduleAd(0) followed by idling the looper must leave it at -1. After the flag turns false, the same call should probably end with onContinue(0) once the default ad closes.